Test setup across many suites resets the UserPreference singleton by reaching into its private "sUserPreference" field through reflection, and the same line is copied everywhere. I want one shared way for tests to forget the signed-in user. If the field is ever renamed or reworked, only one place should need to change.

Today each test class clears the cached UserPreference by fetching the declared field "sUserPreference", making it accessible and setting it to null. It does this in its @Before, and often again in its @After. The singleton would otherwise keep the SharedPreferences of the test before, so the reset is needed. The problem is duplication: the reflective string literal is scattered across a dozen-plus suites, including this InviteFriendsTest, in both signIn and close. StartDriver already collects shared start-up helpers like boot, launch and closeAll, so a forgetTheUser helper belongs there, and each call site becomes a single line.

The order stays as it is at every site. Here the reset follows boot() in setup and follows closing the scenarios in teardown. Some files no longer need the UserPreference import. Others, like UserPreferenceTest, gain an import of StartDriver. Nothing should change in behaviour, so the existing suites passing unchanged is the check.